The error-logging class is called `LG`, and names like `PHS` and `FM` appear alongside it. Names this short tell a reader nothing, and they make the codebase hard to search and navigate. Every logging call site, including the three in `AccountUpdater`, should refer to a class whose name says it is the error log.

Within `AccountUpdater`, three catch blocks report failures through `LG.log`: one in the refresh loop in `run`, one in the load path that returns false, and one in the fetch wrapper that returns null. The class header comment calls `LG` the "Error logging class", but that name does not say so at a call site. The rename to `ErrorLog` happens project-wide, together with `PHS` becoming `PropertyHashSet` and `FM` becoming `FilterManager`. A file that still refers to `LG` will not compile, so every call site, this one included, has to move in the same change.

I am keeping a plain rename rather than leaving an `LG` alias that delegates to the new class. An alias would keep the unclear name alive. The message strings and the control flow stay exactly as they are: false is still returned on a failed load and null on a failed fetch. Because behaviour does not change, a successful build is the main check. A test could also confirm that a failing fetch still returns null and that the failure is logged.